The screen-size values used for spacing go by the opaque names scaleFactorA, scaleFactorB and scaleFactorC. They are really just the screen width, screen height and density. Anyone reading the time-adjust dialog or the settings, language and game-over title lambdas has to look up what each letter means before the padding maths makes sense. The code should use the plain width, height and density names directly, and the meaningless letter aliases should go away. The layout must look exactly as it does today.

In the utils file, scaleFactorA, scaleFactorB and scaleFactorC are getters that return screenWidth, screenHeight and density. They are three more entries in a list of aliases that already includes deviceWidth, scaleWidth, screenDensity, scaleDivisor and others. In AdjustTimeForPlayDialog, maxVal and minVal are the larger and smaller of A and B. Every padding or spacer is some fraction of one of them divided by C, then turned into dp. The header and body lambdas elsewhere pass the larger of A and B, times a factor, together with C into VerticalSpacer.

Nothing is numerically wrong. The problem is readability. A comment like "minVal 400 and scaleFactorC 2 give a top padding of 4 dp" only makes sense once you know that C is the density. With letter names, the dialog reads like arbitrary arithmetic rather than a pixels-to-dp conversion. Since the aliases return the underlying values directly, calling the real names is a pure rename with no change in behaviour.

I could have kept the letters and added documentation, or introduced yet another alias such as a "minScreenSide" helper. But the utils file already has too many synonyms for the same three values. Adding names makes that worse, and documenting letters still leaves every call site cryptic. The cleanest fix is to point the callers at screenWidth, screenHeight and density and delete the three letter getters so nothing new can use them. The other aliases stay for now, because they probably have callers I am not touching here.

In this dialog I swap the three imports for screenWidth, screenHeight and density. I then rename each use: maxVal and minVal, the top and horizontal values, the spacers at 0.04, 0.01 and 0.05, the GifView padding, and the Box's horizontal and top padding. I also update the two comments that name the letters. The min/max comment still explains why the spacing does not depend on orientation.

The settings, language and game-over title lambdas have to change in the same step. Once the getters are deleted, any leftover reference fails to compile. In those files I pass either density or screenDensity as the divisor. Both return the same value, so the choice makes no difference to the output. I also need to make sure each of those files can actually resolve screenWidth, screenHeight and whichever density name it uses, through an import or the same package. I drop the old letter imports there and update the titleLambda comment that mentions the letters. After that, a project-wide search for scaleFactorA, scaleFactorB and scaleFactorC should find nothing.

As for edge cases, the arithmetic is unchanged. If density were zero, it would fail exactly as before. Landscape versus portrait is still handled by min and max. The things worth pinning down are that the build succeeds with the aliases gone, and that the dp values are identical before and after. For example, with width 800, height 600 and density 2, the dialog's top padding should be 600 × 0.02 / 2 = 6, and the title spacer should receive 800 × 0.025 = 20 with the same divisor. A screenshot or layout comparison of the dialog and the three title rows would confirm there is no visual change.